The brand enum that the device code checks is in the middle of a rename. Its `AppBrand` name is being replaced by `Vendor` across the entity package and its callers. DeviceManager still imports and compares against the old enum name. Once the rename lands, that class will no longer compile. The class needs to follow the rename without changing behaviour. Audio devices should still be set up only for IXTETRO, FITPRO and OPPO builds, and the SUPER_ZAZA lookup should still return null for every other brand.

DeviceManager reads `IControlApplication.appBrand` in two places. In the device lookup's `SUPER_ZAZA` case, it returns the `AudioDevice` singleton and sets its amp factor to 0.08, but only when the brand is IXTETRO, FITPRO or OPPO. Every other brand gets null. In `initDevs`, the same three brands cause `AudioDevice` to be instantiated after `HWIRDevice`. Both checks name the `AppBrand` type, and that type is being renamed to `Vendor`. Other callers are moving at the same time, including DeviceInitTask, ActivityMessageHandler and BaseRemoteActivity, so this file has to move too or the build breaks.

I'm keeping the change to a straight rename. I'll swap the import and qualify each constant with `Vendor`, keeping the same three constants and the same `==` comparisons. I won't fold the repeated three-brand condition into a helper here. That would be a reasonable cleanup, but it would mix a refactor into the rename. DeviceInitTask also has a branch that checks IXTETRO alone, and I'll leave that split as it is. I still need to confirm that `IControlApplication.appBrand` is now declared as `Vendor`, otherwise the comparisons won't type-check. I also need to grep for any leftover `AppBrand` references. A test should pin down two things for the SUPER_ZAZA lookup. For each of the three brands it should return the audio device with amp factor 0.08. For any other brand it should return null.